The settings screens, including the publish-moment push setting, wrap nearly every core lookup in an explicit cast to the very interface class they pass in, such as casting to ISettingCore the result of getCore(ISettingCore.class). The casts add noise, make call chains hard to read, and probably trigger redundant-cast warnings. I want these lookups written as plain calls, with no change in behaviour: the same statistics events, server requests and switch states as today.

In this setting, the code casts each lookup to the class it asks for, whether the lookup goes through CoreManager.getCore, ICoreManagerBase.getCore or CoreFactory.getCore. This happens when it queries the don't-disturb status, sends the 50025 statistic with 0016 or 0017, requests a moment-push update, and reads getMomentPushStatus for the initial check state. These casts only compile away cleanly if getCore is generic and returns the requested type. The other settings screens already lean that way, so I probably only need to confirm the signatures before stripping the casts. Once the casts are gone, the call sites read as ordinary method chains. The control flow stays the same. The isSwitchOpen < 0 check still triggers the query. The listener is still attached before data.isCheck().set, so the initial load still sends a statistic and an update request.

I drop only the casts that name the same type as the class argument. A cast that narrows to a different interface, such as ISettingCoreEx from getCore(ISettingCore.class) in SettingActivity, is a real downcast and stays. The same cleanup goes across PushSettingActivity, SettingActivity, VRSettingActivity and the other callers, so the style is consistent. Since the behaviour must stay the same, a successful compile is the main check. A test could confirm that toggling the switch still sends 50025/0016 or 0017 and calls reqUpdateMomentPushStatus with the new value.